The tab strips built on MagicIndicator (the first and second tab binders, the gift-giving screen and the shared tab indicator helper) reach the library's navigator, adapter, title view, listener and pager-binding calls through short, unclear names such as m.a.a.a.e.c.a, n.a.a.a.e.c.a and c_2.a. These don't match the library's public API, are hard to read, and disagree between files. Every such use should go through MagicIndicator's own public class and method names, and each tab strip should look and behave exactly as it does now.

Right now setupIndicator creates a navigator of type a from m.a.a.a.e.c and gives it an anonymous m.a.a.a.e.c.b.a adapter. Its a() returns the title count, or 0 when titles is null. Its b(Context) returns null, so no indicator is drawn. Its c(Context, int) builds an m.a.a.a.e.c.e.a title view, inflates an AvatarRowBinding into it, and attaches a b_2 listener with four callbacks. At the end the indicator is tied to the pager through m.a.a.a.c_2.a(indicator, viewPager). MagicIndicator itself is already imported under net.lucode.hackware.magicindicator, so one file uses two naming schemes for the same library. The gift screen uses a third prefix, n.a.a.a. I want every one of these calls to go through the library's public names.

The key task is mapping each short name to its real counterpart without mixing any up. By position and signature: the navigator is CommonNavigator and the adapter is CommonNavigatorAdapter. Adapter a() is getCount, b(Context) is getIndicator returning IPagerIndicator, and c(Context, int) is getTitleView returning IPagerTitleView. The title view is CommonPagerTitleView, and its b_2 listener is CommonPagerTitleView.OnPagerTitleChangeListener. The two-int callbacks a and c are onDeselected and onSelected. The four-argument ones b and d are onLeave and onEnter. c_2.a is ViewPagerHelper.bind. In the helper, b_2 appears to be UIUtil. I move each method body unchanged under its matching name. The real risk is swapping onSelected and onDeselected, because that would invert gc0/gc7 and the icon's visibility. Swapping onLeave and onEnter would likewise flip the bold and default typefaces.

I could add a local alias or wrapper so call sites stay short. But that keeps unclear names in place and adds a layer readers have to look through. Writing the library types directly, fully qualified where an import would clash or where that matches the surrounding style, keeps this a pure rename with no new indirection. I import only CommonNavigator, because it replaces the old `a` import, and I leave the other types inline.

Edge cases should keep behaving as they do now. A null titles array still gives a count of 0. getIndicator still returns null, and I'm treating the library as accepting that meaning "no indicator," as the existing comment says. Tab 0 still shows its icon at creation, before any callback fires. viewPager still has no null guard before the bind call, as the Javadoc states. The listener comments that say "a and c are opposites" will now refer to methods called onDeselected and onSelected. They still describe the behaviour correctly, but they're worth rewording in a follow-up so they aren't confusing.

The same rename is needed in SecondTabsBinder, GiveingGiftsActivity (the n.a.a.a variants), TabIndicatorHelper (including the UIUtil import and its setScrollPivotX/setAdjustMode setup), and probably other screens. I still need to search the whole project for remaining m.a.a.a. and n.a.a.a. references. I also need to confirm that the MagicIndicator dependency exposes these public classes, so everything compiles together. Any leftover short name will fail to resolve once the library is used under its real package.

A test should check that after setup, selecting a tab gives its label gc7 and a visible icon. A deselected tab should have gc0 and a hidden icon. Null titles should give getCount 0 and no crash. Paging the ViewPager should move the selection in the strip, which confirms ViewPagerHelper.bind is wired up. A compile check across all the migrated files will catch any method that was mapped to a name with no matching override.